Two test helpers open a screen's top-right menu (rmenu) with the same copied loop. Both tap the menu button, wait for the popup to show, and take its list. Tests that drive these menus should share a single way of opening them, so any fix to the waiting logic applies everywhere.

Right now WebScreensTest.rmenu and Member.menu each build a one-element PopupWindow array and call AppRun.until. Inside it they click the view with menuId and read Robolectric's latest popup window from the application shadow. They loop until that popup is non-null and showing, then cast its content view to a ListView. The repetition is needed because the menu items probably arrive asynchronously. Clicking too early shows nothing, so each test has to keep retrying.

I'll move that loop into AppRun beside until, as a static helper that takes the Activity and menuId and returns the ListView. AppRun needs the ListView and PopupWindow imports, and the two callers drop their PopupWindow import. Item selection stays with the callers: one picks index 3 and the other matches by title, so the helper only opens the menu. A test should confirm that both menus still open and that the expected items are present.